The random-scan activity no longer builds against the current SDK. The SDK's recognizer view, metadata types, flash callback, OCR result views, region overlay and camera/scan listener interfaces now use different names, so the activity's overrides, method calls and imports fail to resolve. Please bring the activity up to date with the current API. Scanning, the flash toggle, region changes on rotation, OCR result display, image callbacks and the permission prompt should all behave as they do now. This matters because the sample is the reference for integrators and must compile and run as shipped.

The activity implements the SDK's metadata, camera-view and scan-result listener interfaces and drives the recognizer view directly. It toggles the torch with setTorchState and a SuccessCallback, applies rotation through changeConfiguration, sets metering areas to the scanning region, animates the overlay with animateScanningRegion, and calls create() once its listeners are set. It receives metadata through onMetadataAvailable(Metadata) and results through onScanningDone. None of these names exist in the SDK any more. RecognizerView, RoiOverlayView, MetadataListener, FlashStateCallback and CameraListener now declare different names, so the activity fails to compile. That is the whole cause. Nothing about the scanning logic itself is wrong.

I want a pure rename migration. I could wrap the new API in an adapter that keeps the old names, but that would leave the sample teaching names integrators can't use. So I'll call the new names directly. setTorchState becomes setFlash with a FlashStateCallback whose method is onFlashToggled(boolean). isCameraTorchSupported becomes isFlashAvailable. changeConfiguration becomes applyConfiguration. setMeteringAreas becomes setDetectionRects, in both the region update and the preview-start handler. setRecognizerSettingsArray becomes setRecognizerSettings. The two-argument licence call becomes setLicense; the single-argument setLicenseKey call stays as it is. For metadata, setOcrMetadataAllowed becomes setOcrEnabled, setMetadataListener becomes setMetadataCallbacks, the image listener's method becomes onImage, and the metadata base type becomes MetadataResult. StaticOcrResultView becomes OcrTextView, addChildView becomes addOverlayView, create becomes prepare, and the overlay's animation method becomes animateRegion. RoiOverlayView.animateRegion still takes a Rectangle, a duration and an AnimationEndListener, so the 250 ms animation that resumes the recognizer when it ends keeps its shape.

The listener overrides need the most care, because every method body should stay put while the signature changes. onMetadataResult keeps the instanceof checks for OcrMetadata and ImageMetadata. ImageMetadata now extends MetadataResult, so that dispatch still compiles and behaves the same. onScanResult keeps the early return while scanning is paused, and I'll update the sort comment that names the method. On the camera side, onCameraStarted still resets flashOn, refreshes the button and reapplies the region. onDocumentDetected and onDocumentRectsChanged stay empty, matching CameraListener. onReady keeps the orientation update on the OCR view, which fits RecognizerView calling ReadyListener.onReady when the display rotation changes without a configuration change, such as a 180-degree turn.

Two overrides need a closer look. The one that asks for camera permission (today onCameraPermissionDenied) and the empty one that today handles autofocus failure get names, onPreviewStarted and onRecognitionStart, that don't obviously describe those events. I need to check these against the declarations in CameraViewListener. If the bodies land on the wrong callbacks, the permission prompt could fire at the wrong time. The @TargetApi(23) annotation goes with the permission body.

Other call sites probably need the same treatment. Sibling scan activities and any code that implements MetadataListener or ImageListener likely use the old names too. I'll search the project for each old identifier rather than assume this activity is the only caller.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. The flash icon flips only when onFlashToggled reports success. A rotation pauses scanning, and scanning resumes when the region animation ends. OCR metadata reaches the result view only when that view exists. Image metadata reaches the image listener. A 180-degree rotation updates the OCR view's orientation through onReady. The permission prompt still appears only when the camera permission is actually missing.